The app-wide state class lives under an unclear name, d_2, in the com.bumptech.glide package. It offers several aliases: c(), getInstance(), h(), j(), getAppId(), report, updateAdStatus and updateAdState. Callers are inconsistent, and some even import it under another name. The class should sit in the ads code with a clear name, a single accessor and single method names, so readers and tests can find and use it without guessing.

The class d_2 holds the user id, the device and OAID lookups, the EVENT_TAG log tag and the reportedAds map. It is reached through c(), getInstance() or the instance field. One place imports it as AdConstants. The ad loaders mix report and updateAdState for the same action. The listener calls recordAdShow through fully qualified com.bumptech.glide.d_2.c(). The login handler is the cryptic g(activity, loggedIn). I will move the class into ads.core as AdConstants, keep only the @JvmField instance, and keep one name per action: updateAdState for recording an ad's state and onLogin for the login outcome. Keeping alias shims would preserve the confusion, so I drop them and fix every caller instead. That covers the loaders, the report2 code, the Java login test and the Kotlin tests. Java callers still reach the field as AdConstants.instance. Other callers of the removed aliases, such as g, h, j and getAppId, probably exist too and still need a look. The tests should keep pinning the same behavior: that reportedAds holds the expected pair for NATIVE_AD_EX, that the logged events under EVENT_TAG are counted, and that userId is set after login.